On the OpenStreetMap provider, fitting the dashboard map to several points does nothing when the map has already been laid out, for example after the day's tasks are drawn. The map should zoom to show every given point whether or not layout has already happened.

Right now fitBounds, when given more than one point, builds a BoundingBox with fromGeoPointsSafe. It then only registers an OnGlobalLayoutListener on mOsmMap's view tree observer, which zooms and removes itself on its first call. That is fine before the first layout. Once the MapView is already laid out, though, nothing probably triggers another global layout, so the listener never fires and the zoom is silently lost. The fix is to check mOsmMap.isLayoutOccurred. If layout has occurred, I call zoomToBoundingBox with the same box, animated flag and padding straight away. If not, I fall back to the existing one-shot listener. I'd rather not force a relayout with requestLayout, because that is indirect and may still not fire when nothing changes. Both paths stay inside the existing try.

A Robolectric test should switch the provider to OSM, wait until the dashboard shows its upcoming-task count, and then call fitBounds on two distant points. After idling the main looper, it asserts that the map's bounding box contains both points.